Fragments crash with a null-pointer error when their information is refreshed while they have no view, that is before the view is created or after it is destroyed. The refresh should then simply find nothing and do nothing, so a detached fragment stops taking the app down.

Today BaseFragment.requireView() returns view!!, because support-fragment 28 has no requireView of its own. The overrides of updateInformation look views up through it and already null-check what they find, but the !! throws before those checks run whenever the fragment is detached. I don't want to guard every override separately, and returning a nullable View would force changes at each call site. Instead I'll have requireView return a small Java wrapper around the possibly-null view. Its findViewById returns null when there is no view and otherwise delegates, so requireView().findViewById<T>(id) reads exactly as before. The android.view.View import then goes unused in this file.

I still need to check every caller. Any that uses requireView() for something other than findViewById will no longer compile. Any Kotlin caller that stores the result in a non-null type would now fail at that assignment instead of at the !!, so those callers need a nullable type. A test should call updateInformation before onCreateView and after onDestroyView and see no crash. It should also confirm that lookups return the same views as before while the view exists.